Coroutine launches across the app get their view model's coroutine scope through an opaque helper, `androidx.lifecycle.p0_2.i`. It is unclear what that call does. Every such call site should use the standard, clearly named view-model-scope accessor, so the launch code is easier to read and maintain.

In ScreenActionHandler, the guarded branch sets `isRunning` to true, calls `settingsRepository.prepare()`, and then launches a `LaunchTask` (kind 19) through `uc.a0_2.A`. It takes the scope from `p0_2.i(cleanerViewModel)`. The name says nothing about what it returns. The same pattern appears in WallpaperViewModel, AppSearchViewModel, ViewModelLaunchAction, ViewModelActionLambda, MultiActionHandler, MultiActionLambda and WidgetSelectionAction. I could wrap `p0_2.i` in a local helper with a better name. Calling `ViewModelKt.getViewModelScope` directly is cleaner, because it is the recognised accessor and needs no extra indirection.

So in this file I drop the `p0_2` import, import `ViewModelKt`, and swap the scope argument. The dispatcher, start argument, task and flag 3 stay the same. I make the same swap at every other call site, including any fully-qualified `androidx.lifecycle.p0_2.i(...)` uses. This should only be a rename, so the launch behaviour ought to stay as it is. I still need to confirm that `getViewModelScope` returns the same scope type the launcher expects, since some sites assign the scope to `x2.a_2`. A test should check that the task still launches once the view model's scope is in place.